The home screen never shows the asset groups the server sends. The five blank placeholder groups it starts with stay in place, so users see empty groups instead of real content such as a "Try these" group. Once the home assets finish loading, the server's groups should replace the blank ones in the favorites list.

Today the fragment passes `homeListCallback` to `DataSource2(...).fetchHomeAssets` inside `viewModelScope.launch`. The groups only reach the list through `onItemsLoaded`, which casts them to `List<RemoteModel>` and runs `ListShuffler`. In practice the placeholders never get replaced. The likely cause is that this callback-driven hand-off to `ListShuffler` fails, for example because of the thread or timing it runs on. I don't want to rely on when and where the data source fires callbacks. Instead, a small suspend helper will give `DataSource2` an `ItemListStore` as its callback, await `fetchHomeAssets`, and return the stored items. The fragment then calls `ListShuffler` directly in the launched coroutine. The tapped asset still goes to `selectedDetail`.

`ItemListStore` has to match the `ListCallback` signatures: nullable selection items, and `ArrayList<*>` cast to `RemoteModel`. It replaces its items on every load, so if both the local copy and the server load, the last load wins. `homeListCallback.onItemsLoaded` becomes a no-op. I still need to check whether the banner path through `onSelectionChanged` is wired elsewhere, since `homeListCallback` no longer goes to `DataSource2` here. A test should wait until the group adapter drops from five blanks to one, then check that its title reads "Try these".